Every time PaymentActivity, and many other screens and click handlers across the app, starts background work, it creates a fresh single-thread executor and never shuts it down. Repeated taps or screen opens can therefore leave idle executors and their threads behind. Each executor should still run its one task off the main thread as it does today, and then be released once that task finishes.

In PaymentActivity, three places follow one pattern: the order submission that runs ActionRunnable, the order loading that runs ProductLoadTask when orderId is positive, and the status check that runs PaymentStatusTask. Each calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor keeps its worker thread alive until someone calls shutdown, so each abandoned instance probably leaves a thread parked waiting for tasks that never come. The same pattern appears in ProductDetailActivity, LoginActivity, MainActivity, InviteActivity and the various click listeners, so the fix has to reach all of them.

I could switch to one shared executor, or to a cached pool per class. That would change threading behaviour, though: tasks that run in parallel today could end up queued behind one another. It would also raise the question of who owns the executor and when it closes. The smallest faithful fix keeps the executor per call, holds it in a local ExecutorService, and calls shutdown right after execute. Shutdown still lets the task already submitted run to completion. It only stops new submissions and lets the thread exit afterwards, so the UI behaviour and ordering stay the same. Every touched file except ProfileClickListener, which uses the fully qualified name, needs the ExecutorService import. A test should confirm that each submitted task still runs to completion and that its executor reports isShutdown once the call returns.